The photo list binding reads the view model's total photo count, but everything around that value is named as if it were a "list type": the hint text view, the observable slot, the change handler, the local variables and the comments. One visibility variable's name even lists GONE before VISIBLE, the reverse of what it holds. Anyone tracing why the empty-list hint appears is misled. Please rename these so they describe the total count and the "no photos" hint. How the hint and the list container show and hide must not change at all.

Right now the binding keeps two observable slots. Slot 0 tracks `isLoading` and drives the list container. Slot 1 is described everywhere as `listType`, yet the value in it comes from `viewModel.getTotalCount()`. That value is unboxed with `safeUnbox` and compared to zero. The `TextView` at `bindings[1]` is shown when it is zero and hidden otherwise. So the view called `listTypeHintView` is really a "no photos" hint. `onChangeViewModelListType` really reacts to the count changing. Comments such as "read viewModel.listType.get()" describe a property that isn't the one being read.

The only problem is naming, and naming is what I'll change. The worst case is `viewModelListTypeViewGONEViewVISIBLE`. Its name suggests GONE for the true branch, but the expression assigns `View.VISIBLE` when the count is zero and `View.GONE` otherwise. I'll call it `viewModelTotalCountIntZeroViewVISIBLEViewGONE` so the order in the name matches the ternary. The view field becomes `noPhotoHintView`. The handler becomes `onChangeViewModelTotalCount`, and its parameter and the locals (`viewModelTotalCount`, `viewModelTotalCountGet`, `viewModelTotalCountIsZero`) follow the same pattern.

I could instead rename the getter on the view model to match "listType". That would make the names agree with each other, but they would agree on the wrong meaning, since the value really is a count. I could also restructure the dirty-flag logic while I'm here, but that risks behaviour. So I'm keeping every mask, slot index and binding index exactly as it is. Slot 1 stays slot 1 in both `updateRegistration` and the `onFieldChange` switch. The hint view is still cast from `bindings[1]`. The masks `0xe` and `0xd` and the `0x40`/`0x80` bits keep their values. Only the labels in the comments change, including the dirty-flag legend at the bottom.

Edge cases stay as they are, and I want to be sure the rename doesn't disturb them. When `viewModel` is null, or its count field is null, `viewModelTotalCountGet` stays null. `safeUnbox` turns that into 0, so the hint is shown. That matches what happens today. A loading change alone sets only `0x1`, which is outside `0xe`, so the hint is left alone. A count change alone sets `0x2`, which is outside `0xd`, so the list container is left alone. The comments beside those checks say this, and I'll keep them, just reworded for totalCount.

Other places probably use these names. The parent class that declares the view model and the other binding views is one. The layout XML that gives `bindings[1]` its role is another. Anything reading the hint view through the binding is a third. They all need a look, because renaming a private field is local but a layout id or public field would not be. The private `listTypeHintView` field and the private handler aren't reachable from outside this class. The view model's `getTotalCount()` already has the right name and doesn't change.

A test should pin the behaviour rather than the names. With a view model whose total count is 0, the hint is VISIBLE. With a positive count, it is GONE. A null count field also gives VISIBLE. Toggling `isLoading` alone should leave the hint's visibility unchanged. Changing the count alone should leave the list container's visibility unchanged. If those pass before and after the rename, the change is purely cosmetic, as intended.